DeviceSettingWriter is typed against PreferenceStore, but the settings it handles are written to the device as characteristics, not kept as local preferences. Its writer should have the type that names what it actually does, so callers and readers aren't misled.

Today DeviceSettingWriter keeps a PreferenceStore in its writer field. It takes that type in its constructor and copies it into a local in transform before switching on settingId. The class doc also points readers at PreferenceStore. That type names the wrong thing. The object does device writes, so I want field, constructor parameter, local and doc link all typed as CharacteristicWriter. The settingId contract stays as is: 0 to 14, and anything else falls through to quiet-start. The switch bodies keep calling the same methods.

I could leave the alias in place and only fix the doc, but then the type still lies. Renaming the type everywhere is cleaner. The callers have to follow. SettingsScreens.SettingsSections reads dso.upstreamWorker into a PreferenceStore local, so ConnectionController's field type probably changes too. Other construction sites still need a look. I'd keep the parameter name preferenceHelper to keep this change small, though it's now stale. A test should build DeviceSettingWriter with a CharacteristicWriter and check that each settingId, plus an out-of-range one, reaches the expected write.